HawkManager's accessors for the stored law version, theme and reader text size are being reshaped into plain Kotlin properties, and LawLanguage.defaultLang's version parameter is being renamed. This class must keep compiling and behave exactly as before.

Today provideCurrentVersion reads the stored old law version through HawkManager's getter, maps it with toLawVersion, and falls back to LawVersion.nullObject(). It then prefers the database's selected version. provideCurrentLang passes that version to LawLanguage.defaultLang under the named argument version. provideCurrentAppearance and provideReaderTextSize return getCurrentTheme() and getCurrentReaderTextSize(). Once HawkManager exposes these values as properties and defaultLang names its parameter lawVersion, these calls no longer compile. The fix is to switch to property access and to the new argument name. I keep the named argument rather than passing it by position, so the call stays readable. The precedence stays as it is: the database value wins, and Hawk or the default is only the fallback.

The same reshaping touches BulletSpan, the settings and tutorial adapters, SetupViewState and LawSectionsAdapter, so every HawkManager caller probably needs a look. No behaviour should change. A test could pin provideCurrentVersion returning the DAO's selected version when one exists, and the Hawk or null-object fallback when none does.